When the promo button re-renders while its corner-radius animation is still running, a new animation starts while the old one keeps going. Both update the card's corners at once, so the radius can flicker or settle on the wrong value. Each render should take over from any running animation cleanly.

Right now, each render works out an end radius from isProgressVisible, calls clearAnimation on accentCard, and starts a fresh ValueAnimator whose update listener calls updateCornerRadius. clearAnimation only affects legacy view animations. It does nothing to a ValueAnimator, and the code keeps no reference to the one it starts, so a render in mid-animation leaves the earlier animator running alongside the new one. The comment says the new animation starts from the current radius, but two animators writing alternately make the corners jump. Whichever animator finishes last decides the final radius.

I'll keep the running animator in a nullable field, cancel it before building the next one, and store the new animator in that field. Cancelling leaves the radius where it stopped, which is what the continue-from-current logic needs, so it is better than ending the animator, which would snap it to its end value. Repeated renders, and the very first render when nothing is running, are covered by a null-safe cancel. It is probably also worth checking whether the animator should be cancelled when the view detaches. A test should run two renders in a row with opposite progress visibility and check that the final radius matches the last render's target.